The HTTP client manager in the base module no longer builds against the project. Its builder calls use unclear short names that the OkHttp and okio classes do not offer. It imports a logger from a package that is no longer there. It reads certificate fields from CertificateKeys under old names. Its hostname check also passes a bare hostname to the URL whitelist helper, which probably never matches hosts that should be accepted. The manager needs to compile and configure timeouts, the interceptor and the embedded certificate as intended. Allowed hosts must verify.

Today the constructor sets timeouts and adds ApiInterceptor through methods named g1, q0, l and c, then calls f to build. The certificate loader turns a Buffer into a stream through L0. None of these names is clear, and none matches the public OkHttp builder or okio Buffer API. I am replacing them with readTimeout, writeTimeout, connectTimeout, addInterceptor, build and inputStream. The timeout constants and the order of configuration stay the same. Logger now lives in com.pritarel.base.utils, so the import moves. CertificateKeys exposes primaryEncodedData and secondaryEncodedData, which is what SplashActivity writes to, so the environment switch on apiBaseUrl containing "26082" has to read those names.

The hostnameVerifier has a behavioural problem. WebFilterUtils.isLegalUrl takes a URL, but verify only receives a hostname. A bare host probably fails whatever pattern the helper applies, so only the "examplevendor" fallback would let a connection through. I will prefix "https://" rather than add a separate host-only method. That keeps one whitelist source, which App now initialises through initLegalDomainPattern, and every connection here is TLS anyway. I still need to check how isLegalUrl parses its input, especially for hosts with ports or unusual subdomains.

RetrofitFactory has the same builder call names and needs the same renaming, including RxJava2CallAdapterFactory.create. Its createServiceWithTimeout builds its own client without this manager's verifier or socket factory. I am leaving that alone for now.

A test should check three things. verify returns true for a whitelisted hostname and false for an unrelated one. The built client reports the configured read, write and connect timeouts. The interceptor list contains ApiInterceptor.